The browser drawing view has two correctness problems. The blur weight offset table writes the wrong slot, so one entry is never filled and another gets overwritten, which distorts the blur. Separately, plane model matrices are read without holding the lock their writer uses, so another thread can change them mid-read. Both should be fixed.

In the weight offset setup, the sequence fills entries one by one, but the entry meant for index 13 is written to index 14. The next statement then overwrites index 14 with 0f, and index 13 is never given texelHeight, so it keeps whatever value it had before. Because of the pattern of the neighbouring entries, texelHeight belongs in 13. I change that index and leave the rest of the table alone.

In the plane eye position code, the reads of plane.modelMatrix happen inside synchronized(leftInverseMatrix), but the model matrices are probably written while holding leftModelMatrix's lock. So these reads can overlap a write. I nest a synchronized(leftModelMatrix) block just around the two multiplyMV calls instead of switching the outer lock, because updateMatrices still needs the inverse-matrix lock. I still need to check the lock order against the writers to avoid a deadlock. A test should check that the offset array has texelHeight at 13 and 0f at 14.